The custom horizontal tab scroll view looks up its colors and drawables through a hard-coded, fully qualified R class in an unclear package (hajh.ajhdahjs.hahjdjhahja). This ties the widget to one specific package name, so it breaks whenever the application's package or resource namespace changes, and it cannot easily be reused elsewhere. Resources should resolve through the project's own R class, as everywhere else. Nothing visible should change: the default colors, the tab text color list and the red-dot drawable should stay exactly the same.

Right now MyHorizontalScrollView reaches every app resource through the fully qualified hajh.ajhdahjs.hahjdjhahja.R class. That covers the green fallback for cursorColor, commend_text for textColor, checkbox_horizotal_color for textColors (both when the styled attribute is missing and in the branch with no attributes), white for backgroundColor in that same branch, and the message_red drawable used for the red point on a tab's RadioButton. Because of this, the file only compiles while the generated R class lives in exactly that package. Any rename of the package or namespace breaks the build in one widget that otherwise does not care where it lives.

I am switching every reference to plain R.color and R.drawable, so it resolves like the rest of the code. I could update the qualified name to whatever the new package is, but that only keeps the same coupling and leaves it to break again next time. The resource names themselves stay the same, so behaviour should be identical. I still need to check how R resolves here: either the file sits in the package that owns R, or it needs an explicit import, and the package or import declarations probably change in this or other files. One thing to watch is that the import must not be android.R. android.R.color has its own white, but a wrong import would not compile, because android.R.color has no green, commend_text or checkbox_horizotal_color and android.R.drawable has no message_red.

A test should build the view with no attributes and check that backgroundColor matches the app's white and that textColors is the app's checkbox_horizotal_color list. It should also build the view from XML with no text color list set, to confirm the same fallback. Showing the red point on a tab should still attach message_red as the right compound drawable.